In the practice search screen, the inner result-row class keeps the page's instId in a field named actId, with getActId and setActId accessors. The doc comment already admits it holds the instId, and the click handler puts it in the bundle under the "instId" key, so the name misleads readers. Rename the field and its accessors to match what they hold, with no change in behaviour.

PracticeSearchIndexBean is a private inner class of the activity. For position rows (type 1) and service-project rows (type 2) it stores the page's instId in a field called actId, and for section headers it leaves that field empty. When a position row is tapped, the click handler builds a Bundle with bean.getActId() under the "instId" key, the row's id under "streetId", and the name under "title", then navigates to the street detail route. The value is really an institution id, and the only signs of that are the comment and the "instId" bundle key. Anyone reading the navigation code sees an "act" id being passed as an instId, which looks like a bug even though it isn't one.

Because the class is private, I can rename the field, the constructor parameter, getActId and setActId to instId, getInstId and setInstId without touching any other file. The single read in the click handler has to follow; the call sites that build the beans pass the constructor arguments by position and need no change. I'm not changing the bundle keys or the "" + concatenation, so the detail page receives the same extras as before. Header rows still have an empty instId. A test should confirm that tapping a position row puts the same instId, streetId and title into the bundle as it did before the rename.